The model class behind impression badges is called Settings2. It is used for the badge list read from preferences, the badge picker adapter, the badge chosen in the impression post screen, and the bean that posts an impression. The name says nothing about badges, and it makes the code hard to follow. Someone reading the view model or the adapter has to trace where the objects come from to learn what they are. Please give the class a name that clearly says it is a badge. Keep the fields and runtime behaviour exactly as they are, so this is only a readability fix.

Right now every badge in the impression flow is a Settings2. ImpressionRepository.getBadges reads the BADGE_LIST preference and builds one per JSON entry. It maps id to title, displayName to subtitle and iconURL to footer, then puts a placeholder with page size 1 at index 0. ImpressionDetailRequest builds the same objects from the response's badge array. ImpressionPostViewModel keeps them in cachedPersons and uses one as selectedPerson. It passes the selected one into PostImpressionBean as selectedBadge, and disables the entries whose title matches the selection. BadgeAdapter stores them and flips their selected flag.

The problem is only the name. Nothing about Settings2 says "badge", and the view model makes it worse with person-flavoured names like selectedPerson and getPersons. So I want to rename the model class itself to Badge in com.garrinix.spc.model. I could add a Badge subclass or a thin wrapper and switch only the impression code to it. But then two types would describe the same data, and the repository and the request would still hand back the old one. The unchecked casts in the adapter and the view model would then be guessing which type is in the list. Java has no type alias, so one renamed class is the cleanest choice. Before renaming, I still need to check whether anything outside the badge flow uses Settings2 for something that really is a setting. If it does, that code needs its own decision rather than a blanket rename.

The change is mechanical but wide. In this view model it covers the import, the selectedPerson and cachedPersons fields, getPersons and getSelectedPerson, and the casts in the post path and the disabling loop. It also reaches the repository's getBadges, the detail request parser, PostImpressionBean's field, constructor, getter and hashCode, and BadgeAdapter's list, constructor, click listener interface and bindClick. It also reaches whatever else imports the model, which probably includes the fragment or activity hosting the picker. The raw (ArrayList) cast in getPersons and the per-element casts keep compiling against the new type. Any missed caller will fail to compile rather than fail at runtime, which is what I want from a rename.

I leave behaviour alone. The setters and getters keep their names (setTitle, setSubtitle, setFooter, setEnabled, setSelected, setPageSize). The parsing order and the index-0 placeholder stay as they are, and so does the request body built from the bean. I am also not renaming the view model's person-named members in this pass, to keep the change to the type only.

For tests, I want getBadges to return the placeholder first, with page size 1, followed by the parsed entries with their title, subtitle and footer set as today. An empty list should come back when the preference is missing. In the view model, after a badge is selected and a post is made, PostImpressionBean.getSelectedBadge should return that same instance. The disabling loop should still mark entries whose title matches the selection as not enabled.